The chat pricing screen's slider has no test for letting the thumb go between stops. When a creator has free chat on, the slider runs from subscribers only to on. If the thumb is released nearer to on, it should settle on on. The screen should not start offering off, and the stored pricing should not change. This matters because a slightly imprecise drag should never quietly change what a creator charges. The behaviour should be covered by an instrumented test so any regression shows up.

The existing tests open the chat pricing screen from settings, drive the Compose controls through semantics nodes and then read the user back with `GetMeJob`. Nothing yet covers a release at a fractional position. With free chat on, the slider probably has two stops, subscribers only at 0 and on at 1, so a release at 0.7 is the case that has to resolve to the nearer stop. A wrong resolution could show up in two ways. The thumb could be left between stops, or the screen could behave as if the choice moved, and I expect that would surface an off option. I want the test to check both.

I plan to register a creator with a fresh invite code, sign in, open the screen and wait until `slider(content)` is non-null, because the slider probably appears only after the screen has loaded. Then I call `slide(content, 0.7f)`. From the slider's `ProgressBarRangeInfo` I assert that `current` equals the range's end-inclusive value exactly. I check equality against the range end, not a hard-coded 1, so the test does not depend on how the steps are numbered. I also need to assert that the off string is absent from all the text on screen. The existing `texts` helper works on a single `SemanticsNode`, so I will add an overload that takes the root view, walks every node from `nodes(root)` and collects each one's text.

Finally, I assert on the server side that the default credit rate is still 0 and that subscription free chats is still false. A near-miss drag must not send a changed pricing. I still need to confirm that the imports for `List`, `ArrayList` and `AnnotatedString` are already present for the existing helper. The one new import is `ProgressBarRangeInfo`.